Several screens pass intent extras to the estate details activity and to each other using hand-typed string keys, such as "estate_data__model_position" and "estate_data__data_source". A single typo would silently break navigation because the receiver would read a default value. The keys should come from one shared definition that the sender and receiver both use.

The map list's showDetails builds an intent for SydetoEstateDetailsActivity. It puts the position under the literal "estate_data__model_position" and the data source under "estate_data__data_source". The receivers, such as SendRequestActivity, read these with getIntExtra and use -1 as the default. A mismatched spelling would therefore not fail loudly. It would just yield -1, and the position or data-source lookup would quietly fail. The same literals are repeated in the search result master fragment, the data-source literal in the map fragment, and similar ones appear in the location settings screens.

I'll point every sender and reader at constants owned by the receiving activity, for example SydetoEstateDetailsActivity.ESTATE_DATA__MODEL_POSITION. That class already owns ESTATE_DATA__DATA_SOURCE__SEARCH, so its values and keys stay together. The constants must keep the existing string values, because the bundle contents must not change. The OBJECT_IDS key through IntentKey stays as it is. A test should start the details flow and assert that the position and SEARCH source arrive intact, not -1.